The transaction details screen misbehaves whenever the network is slow or fails. If a signature download, transaction query or commit lookup is still running when the user leaves the screen, its result still goes to a handler tied to the destroyed screen. When a void or refund request fails with a network or ISO packing error, the user gets no message at all. A transaction with no card number can show the card number of an earlier one. And a failed detail query does not show the "network unavailable" toast. Each failure should give clear feedback, and no stale data or dead-screen callbacks should remain.

UiHandler is a public static Handler that the activity assigns when it builds its message-handling code. The background workers (downloadPicture, tradeListQuery, commitThread and the void/refund thread) all report back through it. Because it is static, it outlives the activity. Once the screen is destroyed, any worker still in flight posts ToastShow, SignatureToast and similar messages into a handler whose code touches views of a dead activity. onDestroy does nothing beyond calling super. I want onDestroy to clear pending messages and detach the static field. It should do this only if the field still belongs to this instance, because a newer instance may already have replaced it. So I keep a private ownUiHandler reference, set right after UiHandler is assigned, and compare against it. Rather than nulling UiHandler, I replace it with a plain new Handler(). Workers call UiHandler.sendEmptyMessage without null checks, so a late message then lands harmlessly instead of throwing.

There is also an ordering concern. The code that starts downloadPicture, tradeListQuery(tradeNo, 2) and commitThread(tradeNo) probably runs before UiHandler is assigned further down in setup. Otherwise the previous activity's handler, or none, is used. Posting those calls through new Handler().post defers them until the current setup pass has finished, so UiHandler belongs to this activity when the workers start. I prefer this to moving the handler creation earlier, because the setup order is tangled with view initialization and this keeps the change local. The visibility calls, such as runOnUiThread(VISIBLE), stay where they are.

In the void/refund thread, ISOException and IOException are only printed. The user taps the button and nothing happens. I'll set ToastString to "撤销失败！" when payType equals noCardSales, otherwise "退款失败！", and send ToastShow in both catch blocks. This mirrors how the other failure paths report.

In tradeListQuery, cardNo is assigned only when a card number is present. In the response branch where the number is missing, and in the branch where tradeListInfo.cardNo is set to "", cardNo keeps whatever the last transaction left. It is likely a field read later for display or printing, so stale values leak between transactions. Both branches should reset it to "".

The toast wiring is off too. tradeListQuery's IOException sets ToastString to the network-unavailable text but sends SignatureToast, which probably does not display ToastString, so the message never shows. It should send ToastShow. downloadPicture's IOException sets the same text and also sends SignatureToast. There the signature-side handling is still wanted, so I'll send ToastShow before it rather than replacing it. The generic Exception catches remain log-only.

To verify, check the following. Leaving the screen during a slow download should not crash, and no toast should appear afterward. A second instance of the activity must not have its handler cleared when the first one is destroyed. A void and a refund that hit a socket failure should show the right failure text for each payType. Querying a transaction with a card number and then one without should leave cardNo empty. A network failure during tradeListQuery should display the network-unavailable toast.